The chat message model marks its fields with a `@JsonName` annotation, and the Gson serializer the app uses probably does not recognize it. So the snake_case keys such as `created_time`, `chat_id`, `msg_id`, `finish_reason` and `grounding_metadata` may not map to the camelCase Java fields. Messages should serialize and deserialize against exactly those wire names. Otherwise chat history, attachments, sources and grounding data can come through empty or be written under the wrong keys.

Today `ChatMessage2` tags each field with `@JsonName("...")`, for example `createdTime` with "created_time" and `relatedQuestions` with "related_questions". Gson probably ignores that annotation. It would then fall back to the Java field names, and every multi-word key (created_time, chat_id, msg_id, finish_reason, finish_message, related_questions, key_points, grounding_metadata) would silently fail to bind. I'll switch each field to Gson's own `@SerializedName`, keeping the same string values, and add the import for `com.google.gson.annotations.SerializedName`. Keeping the key strings unchanged keeps the wire format stable. Writing a custom adapter or changing the naming policy would be heavier and would touch every model.

The same stray-annotation pattern shows up in neighbouring models: `@JsonName` in `Attachments` and `ChatTemplateCategory`, `@JsonKey` in `ChatRequestBody` and `PayRightsProductInfo`, and `@GsonField` in `ChatSession`. Those get the same treatment, so that nested `Attachments` inside a message also map correctly. A test should round-trip a `ChatMessage2` through Gson and check that JSON with `created_time`, `chat_id`, nested `attachments.documents` and `grounding_metadata` fills the matching fields. It should also check that serializing emits those exact keys.